DateText formats dates, times, weekdays and lap summaries, and it points at its string resources with raw integer IDs such as 2131558511. Nobody reading the code can tell which string each number means. The IDs also break without warning whenever the resource table is regenerated and the values move. I want DateText to name its strings symbolically, like the other text helpers are being moved to, so the code reads clearly and stays correct across rebuilds. The formatted output should not change in any way.

Right now DateText keeps a weekdayNames table of eight ints. Slot 0 is -1 and is never read, because Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7. The other three formatters, formatDate, the time formatter and formatLapSummary, each pass a literal resource number to FormatString. Those numbers only hold as long as the generated resource IDs never shift. Any new or removed string can renumber them silently, and then the wrong text shows up or a lookup fails. The literals also hide which string each call uses.

The fix is to import the app's R class and use R.string constants in place of the numbers. Slots 1 to 7 map to Sunday through Saturday in order: weekday_sun, weekday_mon, weekday_tue, weekday_wed, weekday_thu, weekday_fri, weekday_sat. The others become date_format, time_format and lap_summary_format. I'm keeping the -1 placeholder in slot 0 and the array's indexing as it is, so the DAY_OF_WEEK lookup stays untouched. I considered rewriting the table as a switch or an enum but decided against it, since that would widen the change for no gain. The fieldMask value, the use of UTC in Calendar, the argument order and the calendar fields 11 and 12 all stay exactly as they are.

The main risk is mapping a name to the wrong slot. The resource names have to exist in the string resources and match what the old numbers resolved to. I need to confirm that in the resource XML before trusting the swap, and in particular that the seven weekdays are declared consecutively Sunday first. The same conversion is happening in IntervalText, PairingResultCallback and LogUploadFragment, so the naming should stay consistent across them. Any other class that still uses literals probably needs the same treatment later.

A test should pin down that formatWeekday returns the right name for a known Sunday and a known Saturday in UTC. It should also check that formatDate, the HH:MM time output and the lap summary with hours, minutes and seconds render the same as before under a fixed locale.